The detailed-profile tab has no test covering fields filled from a chooser screen or a picker, such as school and star sign. A test should set both, reopen the profile, and confirm the chosen answers are saved and shown again, so future changes cannot silently break them.

UserInfoTabFragmentTest so far checks the plain text fields, for example that an empty nickname is rejected with "输入不能为空" and the nick stays as it was. Nothing exercises the "详情" tab, where school opens a separate chooser activity and star opens a picker. These paths differ from simple text edits. The answer comes back through an activity result or a picker callback and is stored under a nested "more" object on the user record. A regression there would go unnoticed.

I'll add one test that goes through the real UI using the MeTestBase helpers. It clicks school, catches the started chooser with Robolectric's getNextStartedActivity, starts it, and taps "清华大学". It then waits until me() shows more.school. Next it clicks star, calls pick(3), and waits until more.star exists. Saving is probably asynchronous, so each step waits on server state rather than asserting right away. The test then finishes the screen, opens the profile fresh, and checks that the sub_name labels read "清华大学" and "双子座". That confirms the values round-trip and are rendered again, not just held in memory. I'm assuming index 3 maps to 双子座; the picker's option list still needs a look.